The cannon tile and the other entities pass raw integer literals as resource IDs when they build their animations. Those numbers break silently as soon as resources are added or reordered, and they say nothing about which animation is meant. The animations should be referenced by their named drawable resources.

CannonTile builds four AnimationPlayer instances, idle, fire, hit and die, with frame counts 4, 4, 1 and 20. Each one takes a hard-coded integer such as 2130837516 as its drawable ID. Those values come from a generated R class and are valid only for one particular resource table. Any new or renamed drawable can shift them, and then the tile quietly plays the wrong sprite sheet or fails at runtime. I'm importing com.lantaren.sdw.R and switching each literal to its symbolic name: cannon_appear for idle, cannon_activation for fire, cannon_ready for hit and cannon_fire for die. Frame counts and constructor order stay as they are.

A local constant table is not worth it, because the generated R class already tracks IDs across builds. The same literal pattern appears in DoubleCannonTile, the shells, Coin, Overlay, BoardTile and Vampire, and I'll convert those consistently. A test should check that each tile's sprite resolves to its intended drawable. It should also confirm that the build fails if a named drawable is missing.